The rugby score viewer builds its "Points: " label through a UiHelper string-builder helper. Other score screens call that helper by different names (newStringBuilder and createStringBuilder), so it is unclear which one exists. This screen should build the label without depending on it, like the related screens.

Both the team-one and team-two adapters in ViewTT1D107RugbyScoreActivity pass UiHelper.newStringBuilder("Points: ") into UiHelper.showRugbyGoalPoints, together with the score and the points TextView. Sibling screens pass a builder made by UiHelper.createStringBuilder for the same label. Two names for what is probably the same trivial helper suggest at least one of them may not resolve. All the helper does is hand back a builder that already holds the prefix. I could settle on one name and add it to UiHelper, but a plain new StringBuilder().append("Points: ") does the same job and removes the dependency completely.

The basketball viewer, the rugby D-view and the TT23 update screen need the same substitution, including the "Score : " text built there, so the screens stay consistent. showRugbyGoalPoints still appends to whatever it gets, so the output should be unchanged. A test should check that both row types still render text starting with "Points: ".